Outside the US, the consent screen shows a toggle for each consent next to one that allows all. Once a user taps the allow-all toggle, they cannot turn any single consent back off: switching off third-party sharing, for example, flips straight back on. The allow-all toggle also cannot be switched off again. Users need to withdraw one consent after allowing all and have that choice saved when they continue.

In CollectDataPresenter, onAllAllowedToggled only flips allAllowed when showSingleConsentAllToggle is set. With separate toggles it always sets allAllowed to true and leaves the three flags alone. withDerivedFlags then ORs each of privacyPolicyRead, dataCollectionAllowed and thirdPartySharingAllowed with allAllowed. So while allAllowed is true, any individual toggle-off is undone right away, which the existing comment states. That forcing makes sense for the single all-toggle layout, where the three flags have no toggles of their own. With separate toggles it locks the user in.

I will make the allow-all toggle behave the same in both layouts: it flips allAllowed and writes the new value to all three flags. Turning it off now clears everything. In withDerivedFlags, the forcing will apply only when allAllowed and showSingleConsentAllToggle are both true, so with separate toggles each flag keeps its own value. I am not changing the individual toggle handlers. Whether allAllowed should drop to false when one consent is withdrawn still needs a look. The activation flow test should set a German locale and tap the allow-all toggle, then turn off the last "Allow" toggle, which is third-party sharing. It should then press Continue and assert that third-party sharing is not accepted and that the flow reaches SUCCESS. The click helper needs to target non-button toggle rows and pick the last match.